The all-slot glucose average in the analysis looks wrong when readings exist in slots other than AC, General or PC. Those readings count toward the summed glucose but not toward the reading count, so the overall average comes out skewed. The overall figures should cover exactly the same readings.

In the record loop, a reading is skipped only if its glucose is below 20 or above 600. Every other reading is added to totalValue before the switch on its slot. The switch then adds to the AC, General or PC totals and buckets the reading through defineTargetRange. A reading in any other slot falls through the switch untouched. The comment after the loop says the all-slot counts are the sums of the three per-slot counts. So the overall sum includes readings that the overall count leaves out, and an average built from the two is probably inflated or deflated by whatever sits in those other slots.

I will move the totalValue addition below the switch and give the switch a default branch that continues the loop. That way a reading is added to the overall sum only when it has landed in one of the three buckets. I could instead sum the three per-slot totals after the loop, but keeping the accumulation next to the switch makes it harder for the two to drift apart if another slot case is added later. The out-of-range skip stays where it is. A test should include a reading in a non-counted slot and check that the overall sum and average match what the AC, General and PC readings alone give. It should also check that out-of-range values are still excluded from everything.